The slides player code passes bare numbers such as 0 and 8 to Android view and context APIs for visibility, layout sizes and file modes. Readers have to look up what each number means. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In PlaybackStateHandler, the debug-mode toggle shows memoryInfoView with setVisibility(0) when it starts a fresh memory-info job. It hides the view with setVisibility(8) after cancelling the job and clearing memoryInfoJob. Those are View.VISIBLE and View.GONE, but nothing on the line says so. The same pattern appears in VisibilityBinder's visibility choice, in the ViewGroup and LinearLayout layout params built with -1, and in SlideFileDerived, where a comment explains that mode 0 means private. That comment becomes unnecessary once Context.MODE_PRIVATE is written out.

I'm using the framework constants rather than local named fields because they are compile-time constants with exactly these values. The compiled behaviour therefore stays identical, and readers recognise them at once. Each file needs the matching import (android.view.View or android.content.Context). ViewGroup and LinearLayout are probably already imported where their params classes are used. The job start/cancel logic and the null check on memoryInfoJob stay as they are. Existing tests of debug-mode visibility should keep passing unchanged. A useful check is that toggling debug mode still leaves the view GONE when off and VISIBLE when on.